Lens UI code needs to react when a view's size changes, for example to lay out the carousel. Today there is no reactive way to get a view's width and height as layout changes. Callers want a stream that emits a view's size only when it actually changes.

LensesUtils holds static helpers for views, such as reading and setting the bottom margin through MarginLayoutParams. It has nothing for watching a view's dimensions, so callers would have to attach layout listeners themselves and compare sizes by hand. There is already a LayoutChangeObservable in the internal package. I plan to reuse it: map each layout event to an android.util.Size built from the view's getWidth and getHeight, then apply distinctUntilChanged. That way repeated layout passes with the same size emit nothing. Size implements equals, so the distinct check compares values and not object identity.

The map lambda needs an explicit cast to java.util.function.Function and an explicit type argument. I should confirm that this matches what Observable2.map accepts. Before the first layout the width and height are probably 0, and that first size would still be emitted once. A test should check three things: a size emits on the first layout, an identical relayout emits nothing, and a real resize emits the new size.